The code imports RxJava types such as Consumer, Maybe, Single, AndroidSchedulers and ConsumerSingleObserver from a scatter of short, inconsistent package names (reactive, rxcore, rxandroid, threads, androidrx, uithread, mainthread and others). The imports should point at the real RxJava 3 and RxAndroid packages, so the code builds against the actual libraries and reads the same way everywhere.

UnzipEndHandler implements Consumer and uses Maybe, Single and AndroidSchedulers, but it imports them from functions, reactive and threads. Other classes get the same types from rxcore, rxsingle, rxandroid, androidrx, uithread or mainthread, which are aliases that vary from file to file. I'll point these imports at io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.Maybe and Single, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The class bodies don't change. Only the import lines move, and a few blank separator lines around them go.

I'm leaving schedulers.Schedulers and rxschedulers.Schedulers, disposables and the other helper imports alone here. They probably still need the same treatment later, so I'll flag them rather than widen this pass. Across the wider set, ConsumerSingleObserver, MaybeCallbackObserver, SingleMap and SingleObserveOn map to io.reactivex.rxjava3.internal packages, so those files get the same fix. A successful compile of each touched file is the main check, because an import that doesn't resolve will fail the build.